The stock header strategies and other Kotlin callers still read AppConfig and StockControllerDTO through Java-style getter calls such as getItemLabel() and getGoodsName(). These callers should use plain Kotlin property access instead, so they keep compiling and read consistently as the config and DTO classes become Kotlin properties.

Right now InfoHeaderStrategy sets the binding's stockName from AppConfig.getItemLabel(). Its bindController passes the DTO's item id, name, bar code, code and refresh flag to fetchStockGoods, and it reads each one through an explicit getter: getGoodsItemId(), getGoodsName() and so on, plus isRefresh(). AppConfig and StockControllerDTO are moving toward Kotlin properties, probably as part of a move from Java to Kotlin. Once that happens, these explicit getter calls either stop resolving or just look out of place. Switching to property syntax (itemLabel, goodsItemId, isRefresh) works against both forms, because Kotlin maps Java getters to properties. That makes it the smallest safe step, and it beats keeping wrapper functions around.

I need to keep the argument order exactly as it is. fetchStockGoods takes the item id first, unlike fetchStockWarn. The Warn and Record strategies need the same edit, and so do StockFragment and the chart view models that read mchtNo and storeNo. Behaviour should not change. A test should check that each strategy still passes the same DTO values, in the same order, to its fetch method.